The news screen finds its views (the news list, the no-internet panel, the refresh button, the sad-face image and the loading spinner) through ids from a separate `app.ViewIds` class. It does not use the ids the resource system generates for the layout. That is a second source of truth that can drift from the layout. If it does, lookups return the wrong view or nothing, and the online/offline states stop switching. The news screen should find its views by the layout's own resource ids, and behave exactly as it does today.

Today `NewsFragment` imports `app.ViewIds` and passes its constants to `findCachedViewById`. The ids are `rvNewsList`, `llNoInternet`, `tvRefresh`, `ivSadSmile` and `load_progress`. They drive the online/offline toggle in setup, the refresh click handler, the re-check after the fetch completes, and the list binding in `loadNews`. Every one of these values has to match what the inflated layout really assigns. Otherwise the null checks quietly skip the visibility change, or the unchecked cast on `tvRefresh` fails outright.

The root problem is that the ids live in two places. The build already generates `R.id` values from the layout XML, and those are the values `findViewById` actually matches against. A hand-kept `ViewIds` table only works as long as someone keeps it in step with the build. Nothing in this fragment enforces that. The fix is to refer to `R.id.*` directly and drop the `ViewIds` import. Then the compiler checks that each id exists in the resources.

I could keep `ViewIds` and make its fields forward to `R.id`. That keeps an extra layer with no benefit, and a typo in it would still compile. Switching the call sites is just as small and removes the indirection entirely. I am not changing `findCachedViewById` itself or any of the visibility logic. Each branch keeps the same null checks and the same VISIBLE/GONE pairs. This includes the comment noting that the second `rvNewsList` lookup in `loadNews` is served from the cache.

On edge cases, the cache is keyed by the id passed in. So every lookup in this file has to switch at once. If I convert only some, the same view would be cached under two keys, and a mismatch would give inconsistent results. I also have to confirm that `R` resolves in this file. The sibling `VideoFragment` needs its `R.layout`/`R.string` imports replaced with a single `R` import, so I should check what this fragment already imports and add the right one if it is missing. All five ids must exist in the layout this fragment inflates. `tvRefresh` matters most, because its result is cast and used without a null check.

The same pattern exists elsewhere, and it moves together. `VideoFragment` uses `getCachedView`. `DrawHistoryFragment` reads `llCurrentDraw`, the current-draw text views and `rvNewsList`. `CrsCalculatorFragment` reads `scrollView`, `btnSubmit` and the `vp*` question layouts. Each of them loses its `ViewIds` import and moves to `R.id`. Once nothing references `ViewIds`, it can probably be removed, but I still need to search the rest of the project for remaining uses before deleting it.

A test should pin down the visible behaviour rather than the id plumbing. Opening the news screen online should show `rvNewsList` and hide `llNoInternet`, and opening it offline should do the reverse. Tapping refresh while online should hide `ivSadSmile` and show `load_progress`. When stored notifications exist, the list should appear immediately. If the device is offline after the fetch, the panel, sad face and hidden spinner should return. The test should also confirm that the list ends up with a layout manager and the news adapter attached. Those checks catch any id that no longer points at the intended view.